The import-event settings screen talks to its adapter switcher through calls that no longer seem to match the switcher's current interface, so the screen likely fails to build. It should use the switcher's existing accessors for the import selection and the save-target selection. Saving an import and refreshing the import and target labels must behave exactly as they do now.

Today `saveImport` reads the selected import calendars through `getImportCalendars()`. `onCalendarListChanged` pushes the calendar list with `applySaveTargetCalendars` and then reads back `getTargetCalendars()`. `onImportCalendarsChanged` uses `applyImportCalendars` and `getImportCalendars()`. The switcher appears to expose its state as the `importCalendars` and `saveTargetCalendars` properties, with `setSaveTargetCalendars` and `setImportCalendars` as setters, so these older names probably no longer resolve. I plan to change only the call sites in this fragment rather than add forwarding methods with the old names to the switcher. Forwarding methods would leave two names for the same thing. I still need to check that each new accessor returns the same selection the old one did, especially that `saveTargetCalendars` matches what `getTargetCalendars()` returned.

The order of the checks in `saveImport` stays as it is: import selection, then save target, then network. Each label is still rebuilt from the switcher after its list is set. A test should confirm that an empty import selection still shows the toast and stops before the view model is called. It should also confirm that changing either list updates its label from the switcher's current selection.